The exit offer can't finish a task today. It holds the task id as text and an Activity, but a task finish can only be started from an integer id. The offer should be able to finish the task straight from what it has.

Right now TaskFinishRequest has one constructor, taking an int taskId and an HttpCallback. It calls super(null, callback), so the request itself never uses an Activity. The class comment says it first gets a token and posts finishTask only when that token arrives, so one finish takes two round trips. The exit offer calls with an Activity and a String id. It probably passes that Activity on to other requests and dialogs, such as the new BKTaskFinishDialog.

I'll add an overload that takes Activity, String and HttpCallback and delegates to the int constructor. That keeps the token-then-finish flow in one place, and existing callers stay untouched. The other option is changing the offer's call site to parse the id itself and drop the Activity, but that moves the same conversion into every such caller. The Activity is ignored, and I'll say so in the doc comment.

Edge case: Integer.parseInt throws NumberFormatException on null, empty or non-numeric text, and it happens in the constructor, before any request starts. I still need to check whether the offer's id can be blank. A test should pin down that "42" sends the same request as 42, and what a malformed id does.